In the profile menu, the profile photo code always behaves as if a saved user photo exists, even when none has been stored. It should only try to show the saved photo when that file is really there, so users without one are handled correctly.

Right now notifyImage checks whether getActivity().getFileStreamPath("userPhoto.png") is null before loading it with Glide. getFileStreamPath always returns a File object for the given name, whether or not the file is on disk, so that null check never fails. The doc comment above the method even says the first branch always runs. The result is that Glide is asked to load a file that may not exist, and whatever the other branch does is never reached.

The fix is to ask the returned File whether it exists and branch on that. I'll also rewrite the comment so it describes the existence check instead of the always-true branch. The log message "entered else" inside the first branch is misleading, but it is harmless. A test should cover both cases. With no userPhoto.png in app storage, the fallback branch runs. Once the file is written, Glide loads it.